The starline bid placement callback still implements the unclear `g6.d` interface with cryptic `b`/`a` methods and reads the response through `response.a()` and `response.b`. Its failure logging also goes through an odd `androidx.fragment.app.t0_2.m` helper. This makes the code hard to read and inconsistent with the other API callbacks, which are moving to standard Retrofit types. The callback should use the normal Retrofit callback contract and behave exactly as it does today.

Today `PlaceBidCallback` implements `g6.d<DataMain>`. Its response handler `b` checks `response.a()`, takes `response.b` as the `DataMain`, handles code "505" by clearing the session through `AppPrefs.clearSession` and returning to sign-in, and shows the server message. If the check fails it shows `R.string.response_error`. The failure handler `a` shows a long toast, logs through `androidx.fragment.app.t0_2.m`, and hides `progressView`. These names are unclear, and sibling callbacks such as `SignUpCallback`, `PlacedBidCallback`, `UpiUpdateCallback` and `BankDetailsCallback` are moving to `retrofit2.Callback`, `Call` and `Response`. This class should follow the same pattern so it compiles against the same API call type. It already imports `x4.AppPrefs`, so no import change is needed there.

I plan to implement `Callback<DataMain>`, rename `b` to `onResponse` and `a` to `onFailure`, and use `isSuccessful()` and `body()` in place of `a()` and `b`. I will also replace the helper call with a plain `System.out.println` of the message followed by the throwable, matching the siblings. I am doing a straight mapping rather than restructuring because behaviour should stay the same. One edge case is that `body()` can be null on a successful response, and the current code already dereferences `response.b` without a null check. The call site in `SLBPActivity` probably needs to pass this callback to `enqueue` in place of the old method, which I still need to check. A test should pin down three cases: a 505 response clears the session, a non-successful response shows the generic error text, and a failure shows the toast and hides the progress view.